HackNotifier has two problems. When building a notification message fails, the error disappears and nothing is sent, with no clue why. An empty message still uses up the delay window, so a real alert right after it can be held back. Failures should be visible, and empty messages should not count against the delay.

Right now the message builder catches any Exception and returns "" with no trace. sendInfo treats "" as nothing to send. In sendInfo, once lastNotify + configDelay is less than the current time, lastNotify is set to the current time before the empty-string check. So an empty or failed message starts a new delay window, and a genuine notification arriving soon after is silently dropped.

I'm keeping the "" return as the "nothing to send" signal, since sendInfo already relies on it, and adding e.printStackTrace() in the catch so the cause shows up. That matches what the other checks do for their swallowed registration errors. In sendInfo I move the lastNotify update below the empty check, and I fix the comment so it no longer claims the opposite. Two tests should cover this. First, an empty message leaves lastNotify unchanged, so the next non-empty message sends at once. Second, a non-empty message still sets the window.